The lucky-turntable activity has a few awkward Kotlin constructs. The rotateAnimation property declaration is split across two lines, with its comment wedged between the name and the type. The stop animation's start angle is written as an arithmetic expression, and the remaining-spins counter is decremented through a method call. Tidy these for readability without changing behaviour.

In LuckTurnTableActivity, `rotateAnimation` is declared with the "默认动画" comment sitting between the property name and its `: Animation? = null` type, which is forced onto the next line. That reads badly. I'll put the declaration on one line with a trailing comment, matching `endAnimation` just below it. The stop animation is built with `RotateAnimation(0 * 1f, toDegreeMin, ...)`. `0 * 1f` is just the float zero, so `0f` gives the same value. In the animation-end handler, `remainingTimes!!.minus(1)` is the same call that the `-` operator compiles to, so `remainingTimes!! - 1` is equivalent.

I'm keeping the `!!` on purpose. Removing it or adding a null guard would change behaviour when `remainingTimes` is null, and that is outside a readability cleanup. Nothing else depends on how these expressions are spelled, so no other code needs changes. No test needs to change: the stop animation still starts at 0 degrees and ends at `toDegreeMin`, and a finished spin still lowers the count by exactly one. Both are still worth a quick manual check.